EditInfoActivity, the profile edit screen, calls its third-party helpers through short, meaningless names such as `b`, `g_2`, `a` and `h1`, and through one-letter builder methods. That covers the birthday time picker, activity launching, date formatting and view binding inflation. Nobody can tell what the birthday picker is configured to do, or safely change it, without guessing. The screen should use the libraries' own public, descriptive class and method names, as other screens are starting to do. Behaviour must not change: the picker, text formatting and navigation should stay exactly as they are.

Today the activity imports `g.f.a.c.b`, `g.f.a.e.g_2`, `g.g.a.c.a` and `g.g.a.c.h1` and uses them everywhere. The intro click, and the handler above it, build a Bundle with "key_title" and call `a.startActivity(bundle, ...)`. The sex-click path builds a time picker with `new b(this, new g_2(){ a(Date, View) })`. Its callback writes `h1.c(date, "yyyy-MM-dd")` into `binding.k` and then calls `presenter.saveBirthday()`. The data-filling code parses `getBirthdayStr()` with `h1.T0` and formats it the same way. `inflateBinding` calls `EditInfoBinding.c`. None of these names say what they do. That is the whole problem, because the logic itself is fine.

My plan is a strict one-to-one rename to the real library API: pickerview's `TimePickerBuilder` and `OnTimeSelectListener`, and utilcode's `ActivityUtils` and `TimeUtils`. I could instead swap the date handling for `SimpleDateFormat`, or wrap the picker in a helper. Either one would change behaviour and widen the review, and the goal here is only readability. `ActivityUtils.startActivity(bundle, cls)`, `TimeUtils.date2String(date, pattern)` and `TimeUtils.string2Date(str)` match the existing call shapes exactly. The binding becomes `EditInfoBinding.inflate`, the standard view-binding factory.

The builder chain is the risky part. I have to map each letter to the setter it stands for, and the mapping needs to agree with the input-card screen, which is being migrated the same way. `J` is `setType`, which keeps only year, month and day. `j` is `setCancelText("")`, `C` is `setTextColorOut`, `k` is `setContentTextSize(20)`, `B` is `setBgColor`, `i` is `setTitleBgColor`, `F` is `setTitleColor` and `h` is `setCancelColor`. The letter `z` is the trap because it shows up twice. On the builder it means `setSubmitColor` with the pink colour. On the object that `b()` returns, it means `show()`. So `.b().z()` becomes `.build().show()`. If I get the order or the receiver wrong, the chain still compiles and the colours quietly come out wrong.

For edge cases I am keeping the semantics as they are rather than fixing anything. The birthday display still only runs when `getBirthdayStr()` is non-empty. The picker still sets the text before `saveBirthday` runs, and the comment records that order. The sex label mapping (-1, 0, otherwise) is unchanged. The view fields `binding.k` and `binding.l` keep their short names for now. They come from the generated binding, and renaming them would mean touching the layout, so that probably needs a separate look.

Several other screens need the same treatment so the codebase stays consistent. These are `CoinDetailActivity`, `BindWechatActivity`, the payment bottom dialog, the card-input activity and the app history fragment, along with the keyboard, adapter, popup and refresh-layout calls there. I also need to confirm that the utilcode, pickerview and binding classes are on the classpath under these names for every module that changes.

To check it, the build has to compile. After that, a test should confirm four things. Tapping the birthday row opens a picker with year, month and day only. Choosing a date writes it as "yyyy-MM-dd" into the birthday field before the save is triggered. A stored birthday string loads as "yyyy-MM-dd". The nickname and intro taps start the right activity with the current value under "key_title". A quick visual check of the picker's colours and 20-size text would catch any setter I mapped wrong.